The tunnel handler in TunnelImpl no longer lines up with the listener-defaults and tunnel-data APIs it relies on, so it probably fails to build. It should compile again while still registering and dropping its default listener on initialize and release, and still discard zero-length tunnels.

Today initialize() calls TunnelListener.TunnelListenerDefaults.attachDefault(this) before creating a fresh TunnelData. release() calls detachDefault(this) and then clears listeners. After parsing, the handler checks tunnelData?.isZeroLengthTunnel() == true and resets on a match. These names probably no longer match the listener interface's defaults holder, which I expect is now DefaultImpls with init and release, or TunnelData, where zero-length looks like a property. I still need to confirm both in their own files. I am pointing the calls at those names rather than adding shims so the old names do not linger. The null-safe comparison with true stays, so a null tunnelData still skips the reset.

RgMessageHandler is gaining getMessageIds(), which returns an empty array by default. Whether TunnelImpl should override it to declare its message ids still needs a look. Tests should pin three things: initialize registers the default and sets non-null data, release unregisters it and empties listeners, and a zero-length parse result is reset.